The board view code refers to the graphics, input and tweening libraries through short, unclear names such as q, m, ah, d, at, h.d and a.a.i, plus raw GL numbers like 16384, 770, 771 and 3042. It cannot be built against the current libGDX and Universal Tween Engine APIs, and it is hard to read or maintain. The board view, and the HUD, menu and screen classes that share these dependencies, should be written against the libraries' real public names, and gameplay, input handling, the path highlight animation and grid rendering should behave exactly as they do now.

BoardView implements an input interface called q and holds fields typed as b, m, d and ah. It calls methods like a, b, c, f, h, i, j and k on them. Going by how they are used, these are Color, OrthographicCamera, FrameBuffer and Vector3, with q being InputProcessor. The comments already confirm part of this mapping: 16384 is annotated as GL_COLOR_BUFFER_BIT, 770 and 771 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 as GL_BLEND. The job is to write this class, and the sibling classes that depend on the same libraries, against the named APIs without changing what they do.

I work out each call from its signature and the surrounding code. For the input methods, a(int,int,int,int) selects a tile on press and b(int,int,int,int) moves it on release, so they become touchDown and touchUp. The rest follow the same way: a(int,int,int) becomes touchDragged, a(int,int) becomes mouseMoved, a(char) becomes keyTyped, and a(int) and b(int) become keyDown and keyUp. Camera a(vector) becomes unproject, b(vector) becomes project, and a() with no arguments becomes update. Vector a(x,y,z) becomes set, and at.b() becomes TimeUtils.millis(). On the FrameBuffer, c, f, h and i become dispose, begin, end and getColorBufferTexture, and k and j become getWidth and getHeight. h.d stands for Gdx.input (a, b and c map to getX, getY and isTouched), h.b stands for Gdx.graphics, and h.g and h.h stand for Gdx.gl and Gdx.gl20. In the tween chain, a.a.d.n() becomes Timeline.createParallel(), i.a with two arguments becomes Tween.set, i.a with a duration becomes Tween.to, c becomes target, and the final a(manager) becomes start.

One signature does not simply rename. The current InputProcessor declares scrolled(float amountX, float amountY), while the existing method takes a single int. Because the methods carry @Override, I have to match the new signature or the class will not compile. It still returns false, so behaviour is unchanged. I replace the GL magic numbers with GL20 constants instead of keeping the literals with comments, because the named constants say the same thing and cannot drift from their comments.

I considered adding a thin wrapper that keeps the short names in place. I prefer direct renaming: a wrapper would preserve the unreadability and add an extra layer for no gain. This class also has to move together with ComboHud, GameScreen and PauseMenuStage. They share types with it, for example GameScreen reads the board view's camera.combined, and the input multiplexer now receives it through addProcessor. The other files that are changing still need a check that nothing keeps the old names.

Edge cases are mostly about ordering and lifecycle, which I leave as they are. dispose still assumes resize has run once, because boardBuffer is created there. resize still disposes the old buffer before creating a new one. In update, floor is used so that points just left of or below the board become -1 and fail isInside. The two tween timelines are identical, a parallel set to .05 and 1 followed by fades to 0 over FADE_DURATION, so I keep both exactly the same.

For testing, the key check is that the project compiles against the real library versions. After that, I would confirm that touches land on the same grid tiles, that a press followed by a release moves a piece and triggers the path highlight fade, that the grid renders into the frame buffer with a transparent background and linear filtering, and that resizing the window repeatedly causes no leaks or visual shifts.